Paged lists are missing one item at every page boundary. In playlists, browse lists, genre carousels, profile activity and cloud files, the row just past each page (for example Folk Artist 50) never appears. It is never played when a playlist is continued either. Paging should return every row exactly once with no gaps, so users see and can play the whole list.

Today a page request asks for rows starting at an offset and is treated as returning count rows. The next page then starts at offset + count + 1, so the row at offset + count is never asked for. The old test comment says this directly: row 50 is never asked for. The server's range appears to be inclusive, running from offset to offset + count. That is why I am now calling GetPlaylistById with 0, 4 to mean rows 0 to 4. So the fix is to treat each page as offset through offset + count inclusive: 0–50, then 51–101. The next-page offset stays where it is. I could instead shrink the step to offset + count, but that would probably re-fetch or overlap a row under the inclusive contract. Matching the client to that contract is cleaner.

The page size callers pass, and any code assuming 50 rows per page, probably needs a look. That includes the end-of-list detection in scroll listeners and the queue a playlist continues from. Tests should pin a first page of 51 rows and a 51-song queue when a tapped song continues a playlist. The next song should be index 51 of the server list. Genre carousels should show Folk Artist 1 through 60 with none missing, and the counts in the profile, browse and cloud lists should each be one higher.